In EcgGridAdapter, the overrides of getItem, getItemId and getView name their index parameter `i`. That name is unclear and differs from the `position` name used in the BaseAdapter contract. Rename it so the adapter reads consistently with the framework it implements, with no change in behavior.

Right now getItem returns hrv_title[i], getItemId returns i, and getView uses i to index hrv_title, hrv_score and txt_color when it fills the recycled ViewHolder. Nothing there is broken. The index just carries a bare one-letter name, while BaseAdapter documents it as a position in the list. I'm renaming the parameter to `position` in all three methods and updating every use inside getView. I'm deliberately not touching the ViewHolder recycling, the convertView handling or the color-resource lookup, so the change stays a pure rename.

Parameter names aren't part of the method signature, so overriding and callers are unaffected and nothing elsewhere needs to change. The one risk is a missed occurrence of `i`. If any were left, it would fail to compile rather than silently misbehave. No new test is needed. An existing check that the grid still shows each title, score and color at the matching index would confirm the behavior is unchanged.